The action bar's menu handling needs to accept menu items that cannot be turned into a displayable entry, and to build its "More" overflow entry in the same shape as any other item that opens a submenu. Today both paths assume every item converts and use a separate field for the overflow's contents. The outcome should be one consistent submenu model across the action bar.

ActionBarView builds its list by mapping each entry in state.menuItems through toMenuItem(resources, actionBarViewModel). It compares that list with menuAdapter.itemList. When there are more items than configuration.actionMenuIconLimit allows, it wraps them in an ActionMenuItemData titled with R.string.more_button and passes them as menuItems. The adapter, though, decides whether a row opens a submenu by checking item.subItems. It now builds ActionMenuWindow or ActionMenuBottomSheet from items, header (the item copied with isRoot = true) and, for the popup, anchorView. So the overflow entry should put its children in subItems, the field the adapter reads.

toMenuItem is probably becoming nullable so that entries it cannot represent are skipped. Switching map to mapNotNull drops those entries rather than failing or placing nulls in the adapter list. Because the count now happens after filtering, the More/icon-limit split only sees items that can be shown. Any other callers of toMenuItem and every place that constructs ActionMenuItemData with menuItems still need checking. A test should pin down two things: the "More" item exposes its children through subItems, and items that convert to null neither appear nor count toward the limit.